The activity that shows a category's dynamic content leaks resources and fails silently. Each post with several images starts its own live Firebase adapter for the image strip. Those adapters are never stopped, not when a row is reused for another post and not when the activity is destroyed. Downloading an attachment registers the download-complete receiver again on every tap, and the receiver is never unregistered. YouTube thumbnail loaders that are replaced on rebind are never released. When a database read is cancelled, the progress dialog stays on screen and the user gets no message. All of these should be cleaned up, and failed reads should be reported to the user.

The main content list is driven by a FirebaseRecyclerAdapter in `adapter`, and onDestroy already calls stopListening on it. Inside each row's bind, posts with multiple images get a fresh FirebaseRecyclerAdapter for `recyclerViewImage`. It is started with startListening and then forgotten. Because rows are recycled, a row that once held an image strip keeps that adapter attached and listening while it shows other posts, and a new one is created the next time a multi-image post lands there. Nothing ever stops these. The listeners stay live for the life of the process and keep pulling data for rows nobody can see.

I want two hooks. At the top of bind, where every container is reset to GONE, I check whether `recyclerViewImage` already has an adapter that is a FirebaseRecyclerAdapter. If it does, I stop it and drop it from a list I keep in the activity. When a new images adapter is started, I add it to that list. In onDestroy I stop every adapter in the list and clear it. I keep the list and don't rely only on the per-row check, because rows still bound at teardown would never pass through bind again. The per-row stop matters too: without it the list would grow without bound while scrolling and still hold adapters that are live.

The attachment download path calls registerReceiver each time, right before enqueueing. The existing comment says this ordering is deliberate, so that the completion broadcast cannot arrive before anyone is listening, and I keep that ordering. I add an `attachmentReceiverRegistered` flag so the receiver is registered only once, and onDestroy unregisters it when the flag is set. Unregistering unconditionally would throw when no download ever happened. Moving registration to onCreate would also work, but it would register a receiver for users who never download anything. The lazy guard keeps current behaviour with a single registration. I also need to confirm that the same `context` is used for registering and unregistering, or the unregister won't match.

For YouTube thumbnails, onInitializationSuccess puts the loader into `mThumbnailViewToLoaderMap` keyed by the view. A recycled view that is initialized again overwrites its entry, and the older loader is no longer in the map, so onDestroy probably never releases it. Map.put returns the previous value, so I release that one right away when it is non-null and not the same instance. The comment should now say that a loader replaced on rebind is released immediately and the rest in onDestroy. The single `youTubeThumbnailLoader` field still holds only the latest loader, as before.

Both onCancelled callbacks are empty today. A permission error or a network failure leaves the progress dialog spinning forever. I call MyUtils.hideProgress with `progressDialog` and show a long Toast with databaseError.getMessage(). That matches how the success paths dismiss progress, though I should check that hideProgress tolerates a dialog that is already hidden.

For tests, I'd pin down four things. Scrolling a multi-image post off screen and back should leave at most one active images adapter per visible row. Destroying the activity should stop all of them. Downloading two attachments in a row should register the receiver once, and destroying should unregister it without an IllegalArgumentException, including the case where nothing was downloaded. A cancelled query should dismiss the dialog and show the error text.